In the film-choice screen, typing quickly or paging through search results sometimes shows results for an earlier query or page, or mixes them into the list. Results that arrive late should be ignored, so the list always matches the current search text and page.

Right now searchFilm fires searchMovieByUserInput, and its onSuccess applies whatever comes back to searchAdapter. It trusts the shared fields offset2 and searchFilmName, which probably already point at a newer request. If an older response lands after a newer search has started, it still gets applied. When offset2 is 0 it even clears the list first, so stale hits can overwrite or mix into the current ones. Nothing ties the response to the request that produced it.

The fix is to compare, in onSuccess, the request's own offset and filmName against the current offset2 and searchFilmName, and return early if either differs. That needs filmName to be final so the callback can capture it. I use TextUtils.equals because it handles null. I could cancel pending requests instead, but I'm not sure the service supports that, and this check stays local to this method. A test should start two searches, deliver the first response last, and check the adapter holds only the second query's results.